In the mine screen's code, the list item click handler uses the parameter names `i` and `l`, and the WeChat-opening helper stores the clipboard manager in a variable called `c`. These names say nothing about their purpose. Readers should see what each value is at a glance, and behaviour must not change.

The click listener on `lv_mine` has the usual AdapterView signature, but its parameters are named `i` and `l`. The handler reads `mSystemList.get(i)` to pick the `SystemBean` whose `btntype` and `btnid` decide what happens. In `openWeixin`, the `ClipboardManager` from `getSystemService` is held in `c` and given the `mingzi` text before the WeChat launcher intent is built. The code works, but the one-letter names make the handler and the helper harder to read than they need to be. I am renaming `i` to `position`, `l` to `id` and `c` to `clipboard`. These match the parameter meanings Android documents, so the lookup reads as an index into `mSystemList`.

Nothing else changes. The list lookup, the branch logic, the clipboard text and the intent setup stay as they are. The existing comments about `mSystemList` being null before the request succeeds still hold. These are local names, so no other code refers to them and nothing outside the file needs updating. No new test is needed. A manual check that tapping a row and opening WeChat behave as before is enough.